The panel's state flag is called `expanded`, but it is true while the variants panel is folded, and it starts out true. This backwards name makes the toggle, animation and layout code read the wrong way round. The flag should be renamed to match what it means, with behaviour unchanged.

Today `HeightAnimationTask.onPostExecute` hides `detailExpand` when `expanded` is false, then flips the flag. The click listener shows and grows the panel when `expanded` is true, and `onLayout` pushes the panel down by its height under the same condition. The field's own doc comment says it is true while the panel is folded. So the value is right and only the name lies. One fix would be to invert the value so it really means expanded. That means negating every check and the initial `true`, which risks bugs in the animation direction. Renaming to `folded` keeps every condition exactly as it is.

Every reader has to change with it: the click listener, `onLayout`, `isExpandable`, and the test lambdas. The comments that say "expanded" need updating too, including the note that an `animateHeight` call with the wrong number of values animates nothing but still flips the flag. `isExpandable` keeps its name, since "can be expanded" still fits. The tests should pin down that after the first tap the panel is unfolded and shown. After the arrow click it should be folded again and hidden.